Two unrelated classes are both called AnimatorWrapper, and neither name says what the class does. In app.wrapper, the class only holds the view the notification list rows blur against, usually the NotificationCenterView. In app.task, the class is a checkbox drawable that animates a ring. Because the names are the same and misleading, readers of the notification holders, the adapter and the chooser checkbox code are easy to confuse. Each class should get a name that states its purpose, and behaviour should stay exactly as it is now.

Today ToolbarItemHolder, like NotificationHolder, reads adapter.animatorWrapper. If the layout has a BlurView and that field is non-null, it casts the wrapper's target to NotificationCenterView. It then takes the blur radius from R.dimen.notification_center_blur_radius and calls createBlurDrawable with the view's blurSource. The app.wrapper class has no animation in it. It is just a holder for a target Object. The app.task class with the same simple name is a Drawable that TaskRunner steps frame by frame. The name is probably the whole source of the confusion.

I'll rename the app.wrapper holder to BlurRoot and the app.task drawable to CheckRingDrawable. I'm renaming both, rather than one, so that no misleading AnimatorWrapper name is left in either package. I'm also not giving the holder a NotificationCenterView-typed field. That would be a bigger change, and the class comment still describes it as a general "view the rows are drawn over". So target stays an Object, and the cast, which throws on a wrong type, stays in the holders. I'll reword the comments so they talk about the blur root.

The rename touches several places: the imports in both holders, the NotificationListView field and constructor, the construction in NotificationCenterView, the TaskRunner case-0 cast, ChooseAppsLayout's button drawable, and HomeScreenTest's cast. No logic changes. The null check and the BlurView instanceof guard stay as they are. The existing HomeScreenTest, which checks that the ring is running after a click and stops after 300ms, should still pass with the new type name. Tests should also confirm that holders get a blur background when the adapter has a blur root, and no blur when it is null.